Several constructors in the app's provider factory get their `ClockProvider` from an app-component field whose name does not say what it holds. The name reads like the clock provider itself, when it is actually the provider that hands one out. This is confusing next to neighbouring fields such as `entityStoreProvider` or `metadataStoreProvider`.

The component field is being renamed to follow the type-plus-"Provider" convention. Related fields in other components are being renamed the same way. This factory must keep compiling and must keep building every affected object with the same `ClockProvider` it receives today. No behaviour should change.

Right now seven cases in this factory pass a clock into their constructors. They are `CardController`, `RecentStore`, `ArtistController`, `DownloadStore`, `RadioStore`, `LogLyricEventCommandResolver` and `NavigationRenderer`. Each gets its clock by calling `get3()` on `appComponent.clockProvider` and casting the result to `ClockProvider`. Many other dependencies in these constructors come from a field named after its type with a "Provider" suffix, such as `entityStoreProvider`, `executorProvider` and `contentStoreProvider`. The clock field breaks that pattern. Its name matches the type it returns rather than describing the provider that wraps it. So `clockProvider.get3()` reads as if a clock provider were producing a clock, not a `ClockProvider`.

The app component is renaming that field to follow the convention, so its name becomes `clockProviderProvider`. The same cleanup reaches other components. There, a `clockProvider` field read through `provide()` gets the same treatment, `clock` becomes `clock4Provider`, and `settingsStoreProvider` becomes `featureFlags3Provider`. Once the old field name is gone, every reference in this factory stops compiling. So each of the seven call sites has to move to the new name.

I could keep the old field as an alias pointing at the same provider, which would avoid touching call sites. I don't want that. Two fields for one binding invite someone to change the initialisation of one and not the other, and the misleading name would stay in use. A plain rename with every reference updated leaves exactly one way to reach the binding. The rename doesn't change the object behind the field, so nothing about scoping or lifetime should move.

The edits must stay narrow. In each constructor call I change only the field name on the clock argument. The cast to `ClockProvider` stays. The `get3()` call stays, so the clock is still fetched eagerly before the constructor runs. Argument order and every neighbouring argument stay as they are, including the ones passed as raw providers, like `accountFlowProvider` and `artistPageProvider`. Case 480 has a comment about an explicit `this` qualifier. That case and the rest of the file still need a look for any other reference to the old field. I also need to avoid catching look-alikes. A local variable named `clockProvider` in another factory is just a local and must stay as it is. Only reads of the component field are affected.

Beyond this file, I should search the whole project for remaining reads of the old field on the app component. That includes fragment injectors and any other factory, since further files reference these components. Anything missed will show up as a compile error rather than a silent behaviour change, which is reassuring. Still, a full build is the real check.

For testing, a build that compiles is the first bar. Beyond that, a test should confirm that objects built through this factory receive the `ClockProvider` that the component's renamed field hands out. For example, resolve two of the affected cases and check that their clock matches what the component itself returns for that binding. If the binding is scoped, which is probable but still to be checked, both should get the identical instance. That pins down that the rename neither swapped in a different binding nor changed when the clock is resolved.